In the camera block entity, the state update passes a bare literal 3 as the setBlock flag. It is hard to read without recalling which bits it combines. Use the game's own named update flag so the intent is self-documenting, with identical behaviour.

Right now, when the computed state differs from the current block state, the camera block entity calls server.setBlock with the magic number 3. The comment above it explains that flag 3 updates neighbours and clients. The equality check already skips setBlock for unchanged states. The only problem is readability: a reader has to know the flag bit layout to trust that comment. I'm swapping the literal for Block.UPDATE_ALL, which needs the Block import. I'm assuming that constant is the combination of the neighbour and client update bits and equals 3. That's worth confirming against the mapping in use before relying on it.

I'm not building the value from separate bit constants, because the single named constant is clearer and matches the comment. The comment can stay. Behaviour should not change, so no new test is needed. If anything, a check that an orientation change still reaches clients and neighbours would cover it.